Hand-written adapters and mappers still refer to the nested StatMatch type of the match queries. The generated query classes now name that nested type after the snake_case field stat_match, so these references no longer compile. The network module and its mappers need to build against the current query types.

The generated query classes name the nested type after the stat_match field, as Stat_match. One of them, GetMatchStatisticsTabDataQuery, still declares a data class StatMatch as well. Every hand-written reference to StatMatch inside GetMatchBroadcastQuery and GetMatchShortInfoQuery therefore fails to compile. In the football adapter for the broadcast query, the import and the local statMatch variable both use StatMatch. I could bring back a CamelCase alias or data class. That would mean keeping a second type in step with the generated one, so I point every reference at Stat_match instead. The Kotlin variable stays statMatch. The JSON key "stat_match" in RESPONSE_NAMES does not change.

The same rename has to reach the other football adapters, MatchStatusDataAdapter, MatchAdapter, TournamentTabsAdapter, MatchDetailsMapper and MatchTabsMapper. Any other remaining StatMatch usages still need a look. Behaviour should not change, so a test should parse a football payload where stat_match is null, absent or an object, and check that the same values come back.